In the question fragment, the list that collects the analysis (explanation) pieces is named `titlelists`, while the list that actually holds the question stem is `titleParts`. Anyone reading the parsing and rendering code assumes `titlelists` holds the title, which makes it easy to send analysis HTML to the wrong place. Nothing visible changes: the parsed analysis text and images, and how the analysis and stem are built and shown, should stay exactly as they are. The only goal is for the name to say what the list holds.

The parser walks the `analysis` array from the JSON. Each entry with `content` has its text appended to `titlelists`. Each entry with `src` adds an `<img>` tag to the same list, using a height of 30 and width of 50 when the width or height is 0 and the real dimensions otherwise, and also adds the URL to `imgs`. Later the rendering code joins `titlelists` in order into `Str`, which becomes the analysis text when there is no rich analysis. The field's own doc comment already calls it the analysis HTML pieces, and the comment in the parser says the analysis pieces go "into titlelists". So the name contradicts both the comments and the data. Because the stem list is `titleParts`, the two names are nearly interchangeable at a glance, and that is the real hazard.

I'm renaming the field to `analysisParts` so it matches `titleParts`. I'm not moving it into a holder object or merging it with `imgs`. That would change structure and call sites for no behavioural gain, and this is meant to be a rename only. Every read and write has to move together: the declaration, the three `add` calls in the parser (content, default-size image, sized image), the joining loop that builds `Str`, the two references in the stem loop, and the inline comment that names the list. The field has no access modifier, so something else in the package could in principle touch it. I still need to search the project for other references before settling, though I expect none.

There is one spot I want to flag but not alter here. Inside the loop that builds the stem into `str1` from `titleParts`, the condition compares `i` with the analysis list's `size() - 2`, checks `titleParts.get(i)` for `<img>`, and then appends the analysis element at `i` to `Str` with a `<br>`. Mixing the two lists like this is unclear, and it may be an indexing mistake. Since this change is meant to keep behaviour identical, I only rename the references there. Whether that branch is correct deserves its own look, and the clearer name should make it easier to spot.

For verification, a test should feed an analysis array with a mix of `content` and `src` entries, including one image with zero width or height. It should assert that the joined analysis string keeps arrival order, that the image tag uses the 30/50 fallback for the zero-sized image and the real dimensions for the others, and that `imgs` collects every `src`. Running the same input before and after the rename should give identical `Str` and `str1`.